When OHS configuration files are copied into the cloning archive, their Unix file permissions are not kept. On the target after paste, the files can end up with different modes from the source, which can break or loosen the OHS instance. On Unix hosts, the copy step should record each repository file's permissions so the paste side can restore them.

Right now the repository-file loop in OHSCopyConfig registers each file in the source-info map and adds it to the jar through addFileToRepository. A jar entry does not carry POSIX modes in any form the paste side reads. Nothing else about the file travels with the archive, so its permissions are lost. The relocate bean's component properties are already saved between copy and paste, so that is the natural place to put them. Storing a permissions sidecar inside the jar would work, but it would need its own format and reader.

I'll guard the work with T2PConstants.isUnix, because permission strings mean nothing on Windows. For each file, I'll put PermissionUtil.getFilePermission(file) into getComponentProperties(), keyed by a new PERMISSION_CONFIG_FILE_USS prefix plus file.getName(). Keying on the bare name means two repository files with the same name in different directories would overwrite each other. I still need to check whether that can happen here. The paste implementation and the constants class also have to change so the recorded value gets applied. A test should copy a file with a non-default mode, run paste, and assert the mode matches on Unix.